The go board's context menu does not open on platforms where the popup trigger fires on mouse press, because the board only checks for the menu when the mouse is released. A plain click on the board also fails to play a move at the clicked point. The menu should open on whichever event the platform uses as its popup trigger, and an ordinary click should play the move.

Right now `mousePressed` in `BoardMouseListener` is empty. `mouseReleased` redisplays hidden dialogs through `boardPanel.d`, then calls `boardMouseClearAction` and `goMenuPopupAction`, and both run on the same event. Because nothing happens on press, platforms that set `isPopupTrigger` on the press event never get the menu. The release handler also only clears a selection and never plays the clicked point. I'll have the press handler check for the popup trigger and open the menu. The release handler keeps redisplaying dialogs first, then handles the board click, then checks the popup trigger again. Checking on both events is the usual Swing approach, since each platform reports the trigger on only one of them.

The clicking code has to reject popup-trigger events. Otherwise a right-button release on some platforms would both play a stone and open the menu. I'll confirm that inside `processBoardClick`. The panel's field for the frame layout is also getting a clearer name, `frameLayout`, so `mouseExited` and the dialog call need updating, along with any other users of `d`. Tests should cover three things: a press marked as popup trigger opens the menu once, a release marked as popup trigger opens it without placing a stone, and a normal left release plays the move.